In the circle's member (quanclubs) screen, a user who joins by entering an invite code keeps seeing the invite panel, and the member list never loads until the screen is reopened. After a successful join, the panel should disappear and the user's circle members should appear straight away.

In the fragment, `isInvited` is read from storage only in `initView`. `getFriend` returns early while that flag is false. When `inviteCodeSuccess` stores the new code through `SpUtil.setInviteCode` and then calls `getFriend` on tab 0, the request is skipped because the flag is still false, and `llInvite` stays visible. The fix is to set `isInvited = true` and hide `headerBinding.llInvite` right after the code is saved. I prefer that to re-reading storage inside `getFriend`, because the success callback is the one place where the state changes. The comment on `getFriend` should also be updated to say where the flag now gets set.

There is a second issue in `getFriendSuccess`. A null bean currently clears the shared `list` whatever tab is showing, so a late empty friend response could wipe another tab's data. I'll clear the list only when `tabPosition == 0`.

For the test, I'll start with an empty invite code, open circle 10003 and wait for the jackpot to load. Then I'll enter QC10001, confirm, and check two things: that the stored code becomes QC10003, and that the invite panel is hidden and "Ada" shows up in the list.